The pause menu generated by the resource builder lays out its rows in a way that does not fit how paintMenu draws the sound setting's arrows, so they end up misplaced. The pause frame's rows need to be left-aligned so the arrows line up. No other menu should change.

The pause frame is built with frame(1, 110, ...) from eight rows: resume, the sound state row, a spacer, and the other navigation entries. Its header comes from whatever frame() fills in by default, and that layout does not suit paintMenu, which draws the sound arrows on the assumption that rows start at a left edge. The other menus (main, stages, records, settings) also go through frame() and should stay as they are.

Rather than add an alignment parameter to frame() and touch every caller, I will overwrite the pause frame's header in frames right after building it with {1, 80, 110, 8, LEFT_ALIGN}. The 8 has to match the eight rows passed in, and the 1 and 110 repeat the arguments given to frame(). The fixed-index check that fPause == 2 is unaffected. A test should confirm that frame 2's header is left-aligned with eight rows and that the other frames' headers do not change.